Calling a module method with a null argument fails: it breaks while working out the argument types, before the method is found. A caller such as a directory-exists check should be able to pass null and get the method's normal answer, here false, instead of an exception.

In ModuleControl the parameter-type array comes from Args: for each argument I call Args[i].getClass(), then map wrapper classes like Integer to primitives. A null argument has no class, so that call throws a NullPointerException and the module method never runs. Passing Object.class for the null slot would not help, since the lookup would then miss a method declared with, say, a String parameter. The module's own declaration is the reliable source. So when I meet a null, I scan getModuleInstance(ModuleId).getClass().getDeclaredMethods() for a method named ModuleMethodId with Args.length parameters and return its parameter types.

There are limits. If overloads share the name and arity, the first one found wins. getDeclaredMethods skips inherited methods. If nothing matches, the code still reaches getClass on the null, and that case probably needs a look. In VDSModuleTest I check that isExistDir with a null argument returns false, even as the first call. Then the normal call with "/w6bF" must still return true.